The private file copy helper in DocumentSearchActivity leaks file handles when a read or write fails. An IOException partway through a copy skips closing both the input and output streams. Whatever happens, the copy should always release both files and still pass its IOException up to the caller.

Right now `copy(File from, File to)` opens a FileInputStream and a FileOutputStream, loops over an 8192-byte buffer, and closes both streams only at the end. If `in.read` or `out.write` throws, neither close runs. If opening the FileOutputStream fails, for example because the target directory is missing, the already-open input stream leaks too. Repeated failures can exhaust descriptors, and an unclosed output may leave the target file locked or partly flushed.

I'll nest two try/finally blocks: open the input, then a try that opens the output, then an inner try around the copy loop. The inner finally closes `out` and the outer finally closes `in`, so every stream that was opened gets closed. Exceptions still propagate unchanged, so callers see the same IOException as before. I'm choosing nested try/finally rather than try-with-resources, probably because the project's language level may not allow it. That should still be checked. A test should make the output open fail and confirm the input is closed, and also confirm that a normal copy still produces identical bytes.